Robolectric unit tests such as PatternHelperTest and BasePresenterTest boot the app's real Application class. That drags in app-wide startup work the tests don't need and can make them fail or run slowly. These tests should run against a plain Android application instead.

PatternHelperTest runs under RobolectricTestRunner and builds ISharedPreferences from RuntimeEnvironment.getApplication(). Robolectric therefore creates whatever Application subclass the manifest declares and runs its startup before any test. This test only needs a Context to reach shared preferences. The custom application's setup is probably what is breaking or slowing these tests, though I'd still confirm what that class does. I could stub out pieces of that startup, but that couples the tests to app internals.

Pointing the test at the stock android.app.Application through a class-level Robolectric Config keeps the change local and explicit. It needs the Config annotation and the Application import. BasePresenterTest and probably other Robolectric tests get the same treatment. The existing pattern assertions should keep passing unchanged, because they rely only on a Context for preferences.